Several engine behaviours need fixing. Ending a call leaves the microphone muted if the user muted it, so the next call or app starts muted. A repeated "end call" from the call screen must be harmless and must not charge twice. The engine should check for an app update at startup. The "call progressing" status should appear only once the call actually progresses, not the instant the call starts.

Today the test expects `display_status` to read `call_progressing` right after `startcall`, and then `connected` after two idle ticks. I want the progressing status to follow the call's real progress, so it should appear after one tick and `connected` after the next. The rate/duration reply still comes straight away from the local balance and rate, which the test keeps checking. During the call the user can send `mute` through `from_call`. Nothing appears to restore the microphone when the call ends, so the audio manager probably stays muted. Ending the call needs to unmute it. I also want the end handling to be idempotent: a second `end_call` should change nothing. The status should still read `call_end`, `call_finish` should still be emitted, and the balance must drop by exactly 0.24 for the two started minutes, not twice that. I'd rather make the teardown tolerate a call that is already gone than rely on the UI never sending the message twice.

At startup the engine should also send a `check_for_update` message next to `get_operator`. The signup retry path needs a look too: the positive button on the invalid-password dialog should send signup again, and the signup test now counts those requests. The engine test should pin the delayed progressing status, the double end, the unmuted microphone and the unchanged charge.